On the project material screen, the "总计:已使用 … 分配 …" summary only updates when the server returns at least one item. When a response comes back empty, the label keeps showing the old totals. It should always reflect the materials currently in the list, including showing zero when the list is empty.

Right now, in the success branch, `useNum` and `allotNum` are summed over `projectList` and written to `totalTex` only when `res.getProjectList()` is non-null and non-empty. In the else branch, the code only shows `dateHintTex`, so the summary text is left as it was. If the list was cleared before the request (probably on a pull-to-refresh, which needs a check), the user sees an empty list with the previous totals.

I'll move the summation loop and the `setText` call after the if/else, so they run on every successful response over whatever `projectList` now holds. When the list is empty, the loop does nothing and the label reads 0 and 0. Each term still uses `intValue()` per row, so the arithmetic doesn't change. The sibling detail screen has the same stale-total pattern around `UsingTheDistributionTex` and gets the same fix. A test should cover three cases: a non-empty response followed by an empty one shows zeros, appended pages total the whole list, and a failure response leaves the label untouched.